The parser classes under app.parser are compiled against a repackaged fastjson copy living inside the Sekiro business API, plus a separate util.PropertyInfo metadata class. We want them to use the standard com.alibaba.fastjson library directly instead, so they share exception, parser and field-metadata types with the rest of the code that already speaks fastjson. The point is to avoid two incompatible copies of the same API and to let FieldDeserializer subclasses plug into the normal fastjson machinery.

FieldDeserializer currently imports JSONException and DefaultJSONParser from com.virjar.sekiro.business.api.fastjson, and it stores its field metadata as util.PropertyInfo. In setValue it reads the field, the method, and the fieldClass from that metadata. It then branches on isField to pick reflection through the Field or through the Method, and on isCollection to decide whether to merge into an existing Map or Collection rather than assign. Anything handed a parser or FieldInfo from real fastjson can't work with these types. So I'm switching the imports to com.alibaba.fastjson and replacing PropertyInfo with com.alibaba.fastjson.util.FieldInfo in the field, the constructor parameter and the local variable in setValue.

The renames need care. isField maps to FieldInfo.fieldAccess. isCollection maps to getOnly, which means "no setter, so merge into the existing container." I'm assuming the old flag meant the same thing, and that needs checking, because a mismatch would silently turn merges into plain sets or the reverse. The field, method and fieldClass members keep their names. Every subclass and caller that passes a PropertyInfo, and the sibling parser file importing DefaultJSONParser, has to move too. A test should deserialize a getter-only Map and a getter-only List property and confirm entries are merged into the existing instance. It should also cover a plain field and a setter property to confirm ordinary assignment still happens through each access path.